Several composable lambda classes, ComposeActionBlock among them, import the Compose `Composer` under the misleading alias `isMeasurementUpToDate`. Anyone reading these classes sees a boolean-sounding name used as a type. The aim is for them to read plainly as the Compose `Composer`, with behaviour unchanged.

Right now ComposeActionBlock implements a function type over the aliased `isMeasurementUpToDate` and an Int. Its invoke checks `composer.shouldExecute(i and 3 != 2, i and 1)`, pulls the remembered value, and compares it by identity against `isMeasurementUpToDate.Empty` before building a new CallbackInvoker. The alias adds nothing. It is only a rename of `androidx.compose.runtime.Composer`, and a predicate-like name for a type makes every signature and the `Empty` sentinel check harder to follow. Renaming the alias to something better would still leave a needless indirection, so I'll import `Composer` directly and use it in the supertype, the parameter and the `Empty` comparison.

Since this is purely a naming change, the semantics stay the same. `Composer.Empty` is the same sentinel, so the remember logic and the skip condition are unaffected. The same alias appears in PinBlockLambda, RetryAction, ContentRenderer, ScreenContentLambda and several other lambda classes, so they need the identical swap. After that, I should search for any remaining `isMeasurementUpToDate` references. A compile is the real check here, and existing behaviour tests should pass unchanged.